The quick access's group shortcuts open a sport detail page that lists none of the grouped competitions' events, because group lookup does nothing today. Opening a group from the home should show the events of every competition it names, like a normal competition page.

In the sport detail module, SportDetailViewModel is built with a fresh GroupingHelper() in its argument list. That class is currently an empty placeholder, so nothing ever turns a quick access "group" shortcut into a set of competitions. GroupingHelper is getting real behaviour: it depends on QuickAccessRepository, and SportsAndCompetitionsProvider now takes it to put each sport's groups into its flow. The sports module defines it as a Koin factory. Constructing it inline here would no longer compile, because it now needs a repository. It would also diverge from the instance the container provides.

So in this module I drop the import and resolve that argument with get(), like its neighbours. The argument keeps its position, fourth among the eight. That relies on sportsModule being loaded wherever sportDetailModule is, which I should still confirm. A test should open the group shortcut from the home and check that the detail list shows the events of each grouped competition, in order.